The UI test's helper for finding an item in a lazy list is flaky. If the target item is not loaded yet, a failed search leaves the list scrolled to its end. Later retries then miss the item once it appears earlier in the list, and the wait times out. Each retry should search the whole list reliably.

Right now the helper in MainScreenTest loops inside compose.waitUntil with a 20_000 ms limit. On each pass it waits for idle and finds every node that has a scroll-to-node action. It calls performScrollToNode(matcher) on each one inside runCatching, then checks whether any node matches. When the item isn't loaded yet, performScrollToNode walks the lazy list looking for it. When it fails, the list is probably left at the bottom. The next pass starts from there. If the item later appears near the top, among items that are disposed and no longer in the tree, the search probably doesn't look backwards, so it keeps missing until the timeout.

My fix is to reset each list to the top with performScrollToIndex(0) before searching, also wrapped in runCatching, because some scrollable nodes may not support the index action. That makes every retry a full top-to-bottom search. Fixed sleeps would be slower, and scrolling backwards manually would add more code. No other code needs to change. The existing tests that use this helper should stop timing out when list contents load late.